The reports screen's exports can drift out of step with the report totals. The query that loads the transactions a report counts (current profile, date range, drafts dropped, user filters applied) lives in two places: once in the summarizer that builds the report, and again in the report view model that feeds the CSV and other exports. A later edit to one copy could leave the export listing different rows than the report adds up. The report and its exports should always draw on exactly the same set of transactions.

Right now `buildReport` in `TransactionSummarizer` reads the current profile id, takes a single `first()` snapshot of `transactionDao.getTransactionsBetween`, maps each row through `TransactionMapper.toDomain`, drops drafts, and then applies `filters.matches` on category, type, whether there are receipts, and tax deductibility. `ReportViewModel.reportTransactions` repeats all of this through its own `profileProvider` and DAO call, and then sorts by date. The two happen to match today, but nothing ties them together. I will move the load into one public suspend function on the summarizer, `loadReportTransactions(startDate, endDate, filters)`. `buildReport` will call it inside its existing `withContext(Dispatchers.IO)`/try block, and the view model will call it and keep its own `sortedBy { it.date }`. Sorting stays with the caller because `buildReport` does not need it. Once that is done, the view model no longer needs its `TransactionMapper` import. Its DAO and profile-provider fields probably have other users, which I still need to check before removing anything.

The new function runs on whatever dispatcher its caller uses. The view model call is therefore not moved to IO. It is also not wrapped in a `Result`, so exceptions reach the view model's export path just as they did before. A test should check that drafts are excluded before the filters run, that each filter predicate is applied, that only the active profile's rows within the dates come back, and that the exported list matches the set that `buildReport` totals.